Saved profiles can't be edited. If a profile's display name, username, password or server URL changes, the user has to delete the profile and create it again. Users want to change these details on an existing profile and have the profile list show the result.

MultiUserDatabase already adds users and checks whether one exists, but nothing writes changed fields back to an existing row. The new edit screen fills a MultiUserDBModel from the form. That screen needs one call that persists name, p1 (username), p2 (password) and p3 (URL) to the row matching the model's userid. It then returns RESULT_OK so the list reloads. I'll follow the pattern the class's other methods probably use: take writableDatabase, build ContentValues, run update with a "userid=?" selection, print any exception, and close the database in finally. Keying on userid rather than name or URL matters because name and URL are the very fields being edited.

The type column stays as it is. An Xtream profile stays Xtream and an M3U profile stays M3U, and the screen's required-field rules depend on that type. If the model has no valid userid, the update simply matches no row, which is acceptable. A test should save an edited profile and then reload it. It should check that all four fields changed, that type and userid did not, and that other rows are untouched.